The ad helper does not fit with the rest of the app. When a banner loads, it announces the BANNER_SHOWED event through a bus accessor with an unclear name. Screens that listen on the app's shared event bus, such as the equalizer screen, may never receive that event. The helper also reads the test-ads and ads-enabled switches by names that probably no longer match the app's feature-flag class. Ad display and the banner-shown notification should behave as they do now, with every listener receiving the event and the helper in step with the current flags.

Right now, when a banner's onAdLoaded fires, the helper makes the container visible and posts a BANNER_SHOWED EventMessage through `c_2.c().l(...)`. It is unclear what that call is. The other screens register with `EventBus.getDefault()`, and I am moving the playlist click listener and the video-list and add-to-playlist presenters to post there too. An event sent through a different accessor could miss those subscribers. So the helper should post through `EventBus.getDefault().post(...)`, and the unclear import goes away. I considered keeping a thin wrapper over the bus, but every other call site I touch posts directly to the default bus, so a separate route here would just recreate the mismatch.

The flag reads need the same alignment. The helper checks `FeatureFlags.useTestAds` in three places: createBannerView, the unit-id banner builder, and shouldShowAds. It checks `FeatureFlags.adsEnabled` in two: the end of shouldShowAds and the guard in showNativeAd. The flags class probably exposes these switches as `featureC` (test ads) and `featureB` (ads enabled), but I still need to confirm that in FeatureFlags itself. I'll update the shouldShowAds javadoc so a reader can still tell which generic name means "ads enabled".

Behaviour must not move. With test ads on, both banner builders swap in the Google test unit id, and shouldShowAds returns true before the time-zone and Play Store checks. Otherwise any one of those blocks returns false before the ads-enabled flag is read. showNativeAd checks the ads flag once on its own and again through shouldShowAds. That double check is harmless, and I'll leave it alone. A null context still returns false or null early.

Tests should pin down a few things. A subscriber registered on the default EventBus should receive BANNER_SHOWED after onAdLoaded. shouldShowAds should return true whenever the test-ads flag is set. It should return false when the ads-enabled flag is off, even if the other checks pass. showNativeAd should return null in that same case.